The deposit, profile PIN, package/withdraw sheets and the shared action button all read a "loading" state to disable buttons and show a spinner. There are two separate loading-state classes in different packages. The deposit screen uses one and the shared button content uses the other, so handing the deposit screen's busy state to the button can probably fail at the cast. The screens should all agree on a single state type, so buttons disable and show progress consistently without crashing.

Right now this screen content casts the values held by `selectedOpState` and `receiptDragState` to `app.state.LoadingState` and reads its `loading` field. That value decides `isLoading` and `isEnabled` for the refresh control and `enabled` for the submit button. The comment says `ActionButtonContent` receives the same state. That class, along with `ProfileSecuritySheet`, casts to `app.common.LoadingState` and reads `isLoading`. `ActionButtonContent` also documents that its value must be that type "or the cast throws". So one state object is cast to two unrelated classes on the same screen, and one of those casts probably fails.

I don't want to make the deposit screen switch to the `app.common` class, and I don't want a second cast or an adapter in the button either. Both would keep two types alive that mean the same thing. Instead I'm moving every reader onto one type, `app.state.UiState`. Here that means changing the import, the two casts for the refresh flags, the cast for the submit button's `enabled`, and the comments that name the type. The remaining call sites are the sheet content kinds, the profile PIN sheet and every variant in `ActionButtonContent`.

This file reads `.loading` while the other readers read `.isLoading`. I still need to check that `UiState` exposes whatever this file reads, or else settle on one accessor. Whoever writes into these states, probably the view models such as `AuthViewModel` or the deposit and operator models, has to produce `UiState` as well, and I still need to look at those. A test should pin down that the deposit submit button is disabled exactly while the state reports loading. It should also check that `ActionButtonContent` renders the loader from that same object without a cast failure.